URL page extensions still receive their host window as the narrow WebWindow type. The interface keeps a bridging default that casts it to WindowParams to reach extensions written against the wider type. Every extension, including the qb://videorecord one, should take the host window as WindowParams directly, leaving a single createPage signature.

Right now IQBUrlPageExtension has two createPage defaults. The WebWindow form casts its argument to WindowParams and forwards to the WindowParams form, and the WindowParams form returns null. VideoRecordPageExt overrides only the WebWindow form. Once I drop that overload, its method would no longer override anything, and the interface would fall back to returning null for qb://videorecord. So the override has to move to the WindowParams signature, with the import swapped to match. The body stays as it is: a null request is still replaced with a new UrlRequest(url).

The same retyping applies elsewhere. CameraNativeContainerExtension changes its createPage in the same way. CameraPageController's constructor takes WindowParams. BrowserWebViewClient extends WindowParams instead of WebWindow. HostPagePathTest casts the frame window to WindowParams. Any other implementer or caller of the removed form probably still needs a check. A test should confirm that calling createPage with a WindowParams and a qb://videorecord URL returns a non-null page, including when the request is null.